On this page, the input handler's Endless7 key is the odd one out. The other keys among the first sixteen press a button in one of the gaatil* groups. Endless7 instead sends "Button" to a field inside Endless7's own range, so that key does not trigger the button it should. I want it to press the matching gaatil* button, gaatiltilgode, like the others. The comment above the handler should describe that behaviour, not an exception.

The handler takes one string in local 0 and runs an else-chain of ExprEqqString tests against the Cache.RateConstants key references. Only the first match acts. For the endless7Ref key it does ActionSend(attr[1373], "Button", new Expr[0]). The comment above the handler says this is the exception to the rule: 1373 falls inside Endless7's range of 1357 to 1373, not inside a gaatil* group. That is the bug. Sending "Button" into Endless7's own range cannot reach the gaatil button this key is meant to drive. I will retarget the send to attr[1012], which is the last number of gaatiltilgode. The other option would be to keep 1373 and just document the oddity, but that only records the wrong behaviour rather than fixing it. Nothing else in the chain changes: the endless8 and endless19 branches keep sending to attr[994] and attr[1028]. The twenty boolean-flip branches stay as they are too.

I will also rewrite the comment. It should stop describing an exception and instead use Endless7 → attr[1012] as the example of the normal pattern. A test should check that passing the Endless7 key sends "Button" with no arguments to attr[1012] and to nothing in Endless7's range. It should also confirm that neighbouring keys, such as Endless8 and Endless19, still send to attr[994] and attr[1028].